Preset colours are not persisted while no light has been saved yet, and a preset or light write that touches no row is still reported as success. Presets should save regardless of how many lights exist. Reading all stored lights should not disturb later database use.

Today updatePreset loops over count(), the number of stored lights, and writes the same single preset row keyed by ID on each pass. With no lights, the loop never runs, so nothing is stored and it still returns true. With several lights, it repeats the same write. The success checks compare update() against -1. But update() returns the number of affected rows, so a missing row gives 0 and counts as success. The light name and light save paths have the same flaw. I will write the preset row once, outside any loop, and treat only a result above 0 as success in all three places.

getAllDevice hands back a cursor. The caller should close it, and the shared database must stay open. How it is opened probably still needs a look. The test should set presets[0] to 85 with no lights, assert updatePreset returns true and the row holds 85. It should then save one light, check getAllDevice has one row, close it, and confirm count() still returns 1.